Several ways a single match goes wrong need fixing. If the player abandons on the last, scoring attempt of the eighth missed song, that miss ends the match, yet the saved match survives and reopening the album asks to resume it. If the app is closed just after an answer, the pending reveal still runs against a screen that no longer exists. If a song file disappears from storage, the round hangs instead of being downloaded again or ending. And if a download listener throws, later downloads never run. Matches should end cleanly and downloads keep going in every one of these cases.

Right now abandoning a song inside SingleMatch counts the miss through onWrongAnswer when the current attempt is a scoring slot, then calls onAbort. Only onSongEnd clears the saved match from shared preferences, so an eighth miss reached through abandoning leaves the saved match in place. I mean to clear it right there when playedSongs - hits reaches 8, using the same preferences key that onSongEnd uses. Sending the abandon through onSongEnd instead would pull in a song-end flow the abandon path does not go through. The test plays seven misses, sets the attempt count so the eighth abandon is the scoring one, confirms the abandon, and reopens album 1. It then expects the "Exit match" dialog, meaning no resume question.

In MatchSession the delayed reveal runnable calls screen.setShowYoutube without checking anything, so after onStop sets the screen to null it can crash. A check for a null screen at the top of that runnable is enough. The player thread also releases and creates the player while stopMatch releases it on the UI thread, so the whole setup-and-start sequence goes under a lock on the session. The stream gets closed once prepare has run. When openSongStream throws IOException because the mp3 is gone, the catch only prints the trace and the round never ends. It should end the round the way completion does: clear th, then post onSongEnd to the UI thread, guarded by a check that the screen still exists. The test deletes the mp3 files during "Get ready!" and expects the "Download problem" dialog. It retries, answers, deletes the files again, and expects the panel to show "+00100" and "1 / 1".

In SongDownloader the worker loop reads the listener map without holding a lock, while requestDownload changes that map under the queue's lock. I want to remove the listener under that same lock and only then call it. If a listener throws, the catch currently ends the thread but leaves worker set, so requestDownload probably believes a worker is still running and never starts a new one. Setting worker to null inside that catch, under the lock, fixes it. downloadFile also leaks both streams when a copy fails midway, so a finally block should close them.

The downloader test throws from onSuccess, then reads the private worker field by reflection and joins that thread. A second request must still reach onSuccess. The live-match test probably needs a look too: with both mirrors unreachable it should show the download-failed toast and then accept the question again.